In the page-change handling of PacketChangePage, the local names `ac` and `nta` say nothing about what they hold, so the job-cycling logic is hard to follow. Rename them to descriptive names that make clear they are the job list and the next job. The cycling behaviour must stay exactly as it is.

When a page-change packet arrives and `tc` is non-null, the handler fetches the job list from `tc.getJobList()` and returns early if the list is empty. It then walks the list to find the index of the item matching slot 0 of `ca.JobItem`, adds `direction` to that index, and wraps it: below zero goes to the last index, at or past the size goes to zero. The item at that index is put into slot 0 of `ca.JobItem`, then `updateClient()` runs. The list is held in `ac` and the chosen item in `nta`, names that mean nothing to the reader.

I'll rename the list to `jobs` and the chosen item to `nextJob`, and leave every expression, cast and bound as it is. Both names are local to this block, so nothing else in the file or elsewhere needs to change. This is a pure rename with no change in behaviour, so no new test is needed. It only has to compile cleanly.